On the login screen, saved phone numbers appear as suggestions under the username field, each with a delete button. Tapping delete does not work: it probably fails instead of dropping the entry. Users should be able to remove a saved number, so the list shrinks right away and the number is forgotten.

CompleteAdapter passes the String[] of saved users straight into ArrayAdapter's array constructor. ArrayAdapter wraps such an array with Arrays.asList, which gives a fixed-size list. The delete button's click handling in this adapter probably calls remove() on the adapter, and that throws UnsupportedOperationException on a fixed-size list. So the entry never leaves the dropdown. I could override remove or keep a separate list in the adapter, but the simplest fix is to give ArrayAdapter a mutable copy. Wrapping the data in a new ArrayList built from Arrays.asList(data) does that, and the rest of the adapter can stay as it is. The constructor still takes a String[], so callers do not change. This needs imports for ArrayList and Arrays.

A test should save two phones through WowClient.login and open ActivityLogin. It should check that the username field's adapter offers 2 entries. Then it should click btn_delete on one of them and assert that the count drops to 1 and that getExistUsers returns only the remaining number. That also confirms the stored list is updated, which I still need to check in the click handler.